Several methods that take a lifecycle owner, such as GlobalSelectPresenter.oosCancelOrder, declare the parameter as the unclear androidx.lifecycle type `n`. Callers holding a normal androidx `LifecycleOwner` (an activity or fragment) cannot pass it directly. These signatures should accept `LifecycleOwner` so the presenter compiles against the public lifecycle API.

Right now GlobalSelectPresenter.oosCancelOrder takes an `n` from androidx.lifecycle and passes it unchanged, with sortId and id, to model.oosCancelOrder along with itself as the callback. The type name `n` is unclear. It is not the public `LifecycleOwner` that callers actually hold. The model side is GlobalSelectBatchService and its implementation in GlobalSelectBatchScanDetailModel. Both declare the same `n` parameter, and the implementation passes it on to OrderApi.cancelOrderOOS.

Widening only the presenter with a cast would just hide the mismatch. So I am changing the import and the parameter type to `LifecycleOwner` here and in every signature the value passes through. That covers the service interfaces, AbstractBatchScanDetail, O2OMarketPresenter, ApiResultObserverLifecycle, VersionCheckManager, the SingleOrderPicDetail contract and CommonScanInput.registerScanEvent.

CommonScanInput also needs its PDAScanDispatcher calls reworked. Where `n` is used elsewhere I still need to check. OrderApi is probably among those places.

The behaviour stays the same: the arguments are forwarded and the result arrives through callbacks. A compile-level test should confirm that an Activity or Fragment can be passed straight to oosCancelOrder and that the presenter receives the outcome through its callbacks.